Sticky EventBus events posted during one Robolectric app test survive into the next test, because the default bus is a process-wide singleton. Later tests then start with stale state and behave as if the app had not freshly launched. Each test should begin as a clean app start.

AppTestBase's @Before setup points the app at the stub server through the rmmv.server system property and resets server.store. It treats each test as a fresh app launch, but it leaves EventBus.getDefault() alone. That bus lives for the whole JVM across tests, so any sticky event a screen posts stays there. When a later test registers a subscriber, the old sticky event is delivered immediately and can change what the screen shows or loads. This probably explains the order-dependent behaviour. Clearing the bus in the shared base setup, right after the store reset, fixes every subclass at once. Clearing it inside individual tests would not, and neither would unregistering subscribers, since sticky events outlive their subscribers.

Only sticky events need clearing. Subscribers come and go with activities and fragments, so removeAllStickyEvents is enough. With that leak removed, tests that only passed by accident may need their own fixes. In StatsJobsTest, the paging check for 13 factories needs the RecyclerView laid out so it scrolls to its end and loads the next page. To pin this down, a test should post a sticky event and a following test should see none left.